The shared-preferences helper passes bare integer literals to its Base64 encode/decode calls and to its cipher initialisation. A comment has to explain that 1 means encrypt and 2 means decrypt, and the flags value 2 is never explained at all. Readers must look up the APIs to follow what the code does. The wanted outcome is code that states its intent directly, with behaviour and stored data unchanged.

Right now `decrypt` calls `Base64.decode(securedEncodedValue, 2)`, the encrypt path returns `Base64.encodeToString(..., 2)`, and `initCiphers` calls `writer.init(1, ...)`, `reader.init(2, ...)` and `keyWriter.init(1, ...)`. A comment explains only the cipher modes. The literals match the platform constants: `Base64.NO_WRAP` is 2, `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2. So I can swap in the named constants and remove the mode comment, because the names now say the same thing. I could write a longer comment instead, but comments drift and the constants don't. Using the constants also keeps encode and decode visibly symmetric.

I need to confirm that `Cipher` is imported in this file, and I should check other call sites for similar literals. Encoded output must stay byte-identical, or existing stored preferences become unreadable. A round-trip test should pin that down: encrypt then decrypt a value, and decode a string produced under the old code to confirm it still reads back.